The bindable fields in IncludeSearchLayoutBinding are named `activity` and `presenter`. They should follow the `m`-prefixed convention the concrete binding expects for its protected fields. Without that match, the generated implementation and this abstract base disagree on which fields hold the variables set through setActivity and setPresenter.

Right now IncludeSearchLayoutBinding declares its two @Bindable protected fields as `activity` (a ProfileFragment) and `presenter` (a DashboardPresenterImpl). getActivity and getPresenter return them directly. The concrete binding subclass is what assigns these fields when setActivity and setPresenter are called. If it writes to `mActivity` and `mPresenter`, the base fields never get populated and both getters stay null. So I'll rename the fields to `mActivity` and `mPresenter` and point the getters at them. I'm leaving the public getter names and the @Nullable contract alone, so callers don't change.

Binding classes across the project are being renamed in the same pass. ActivityLoginBinding moves to `m` names too, while AdapterPromotionBinding goes the other direction, to `presenter` and `promotion`. Each base should therefore match its own implementation rather than follow one global rule. For this file I still need to check that the concrete IncludeSearchLayoutBinding implementation actually uses the `m` names, and search for any other direct access to the old protected fields. A test should set an activity and a presenter on an inflated binding and assert that getActivity and getPresenter return those same instances.